In the kin variant, the kids' studies (studies.xml) reach the app only when some code calls the kin study sync directly. Pulling to refresh the services tab does not fetch them. A practice's "force_update" push that leads to a "Study" update does not fetch them either. A parent who gets a new kid's study therefore doesn't see it until something unrelated triggers that sync, and a message linking to the study can fail to open it. I want both the services tab's refresh and the practice's Study update to bring in the kids' studies, as they already do for the other study forms.

Right now ServicesFragment's pull-to-refresh calls update() and then starts StudiesService.syncAllForms(). In AppMessageService, the "Study" update only calls StudiesService.syncAllForms(). Nothing on either path calls KinStudiesSource.syncAllForms(), so studies.xml for the kid is never fetched by the normal flows. The ChildStudiesTest cases hide this. Each one looks up KinStudiesSource from the ServiceLocator and blocks on its sync before opening the services tab or sending the message. One of the comments even says that only a sent kid's form makes the app fetch the kid studies. So the tests show a setup that real users never go through.

In the fragment, I'll add the kin sync next to the existing studies sync in the refresh listener, guarded by Res.getString("app_var") equals "kin". Other variants probably don't have the source wired up, or don't need it. It is fire-and-forget on Schedulers.io(), the same as the studies sync, and the spinner logic stays tied to update().

The message service needs more care. Both syncs set the studies_sync_required flag, and the studies sync clears it. So the kin sync has to run first, and the studies sync has to follow it through concatWith, not merge. Running them in parallel could leave the flag in the wrong state depending on which finishes last. For other variants the first part is Observable.empty(), so their behaviour doesn't change. The existing onErrorReturn with allFormsSyncError is placed after the concat, so an error in either sync ends up there. One thing to check: with concat, an error in the kin sync means the studies sync never runs for that update. That is probably acceptable, but it deserves a look.

The tests should drop the manual KinStudiesSource call and the ServiceLocator/KinStudiesSource imports. The two services-tab tests then depend on refreshUntil pulling the list, which now fetches the kid's studies too. The test for a message linking a study needs a real trigger, since it never refreshes the tab. I'll build GcmMessagingService with Robolectric and feed it a "force_update" push through area8.SyncTest.push. Then I'll wait until Studies.loadStudies() is non-empty before setting consent and sending the message.

So the tests pin down three things without any direct sync calls. The kid's study row appears after a pull on the services tab. The U+E contract row appears the same way. A force_update push is enough to load the kid's studies so that the linked message opens the form overview. The waitFor on loadStudies matters because the push sync is asynchronous.